Tests across the app reach into a separate records fixture helper for logging in, forcing a layout pass and seeding investments, while everything else they use comes from the shared test base. Each test now imports and qualifies that helper. These helpers should come straight from the base class so all tests read the same way.

In OldInvestHomeTest, `waitShown` polls through `waitFor`. Inside the lambda it calls `RecordsFixture.layout(a)` before gathering the decor view's texts. The VIP row test starts with `RecordsFixture.login()`, then marks borrow "103" as VIP-only through `server.store()`. The `RecordsFixture` import exists only for those two calls. The sibling tests also pass `server` into its `invest` by hand, even though they already extend `AppTest`, which owns `server`.

My plan is to have these tests call `login()` and `layout(a)` as plain inherited names and drop the import. One thing to check: `waitShown` is a static method, so the `layout` it resolves to in `AppTest` must be static too, or this won't compile. Order matters as well. `login()` still has to run before the store is edited and the activity is built. The other test classes need the same swap, and once nothing imports `RecordsFixture` it can probably go. No new test is needed. The existing tests passing unchanged is the check that the moved helpers behave as before.